After reset(), a reused LoadMoreFailView_ model has its hint text, retry text and retry listener set to null. Anything that reads them before they are set again can get a null and fail. A reset model should hold empty texts and a retry callback that does nothing.

Right now reset() in LoadMoreFailView_ clears the four Epoxy lifecycle listeners. It then passes null to setTextHint, setTextRetry and setRetryListener before calling super.reset(). The retry listener is a Kotlin Function0<Unit>, so the base view probably declares these properties as non-null, or at least expects them to be. A reset model therefore leaves values that a bind or a click could trip over. I will reset the texts to "" and the listener to a lambda returning Unit.INSTANCE. Inventing a placeholder string would show text the caller never asked for. Keeping null and guarding every read would spread null checks through the view. Empty values are neutral and match what an unset model should look like.

LoadFailView_ gets the same treatment. Its reset comment changes, and I drop the note on its retryListener() getter that says the value may be null after reset. I update the comment in reset() here too. A test should reset a populated model and check that both texts equal "", and that the listener is non-null and can be invoked without effect.